The game cards have no shared set of text styles. Each card picks its own sizes, so headlines, titles, subtitles, body text and captions drift apart. Cards should get these five text roles from the default typography, so every card reads the same.

Today TextStyles only holds static pieces: the TIMER style at 40 sp and LOCAL_STATUS_COLORS, plus a private constructor. Nothing names the text roles a card uses. I want headline, title, subtitle, body and caption, each taken directly from TypographySet.DEFAULT: headlineSmall, titleMedium, bodyMedium, bodyMedium again, and labelSmall. Subtitle and body resolving to the same bodyMedium style is deliberate. I make them instance fields, not statics, because cards are meant to receive them through TextStyleLocals.LOCAL. That way an override of the local could later supply different styles without touching card code.

The constructor stays private, so I still need to check how the default value of TextStyleLocals.LOCAL gets an instance. Probably a factory inside the class is needed, or the constructor's visibility changes. The card composables also need to read these roles from the local instead of building their own sizes. A test should check that each role equals its DEFAULT typography entry.